When the remote secret provider type builds a provider, it casts the stored settings to `RemoteSecretProviderConfig` explicitly, though the settings lookup should already yield that type. The redundant cast clutters the code and would hide a typing mismatch until run time. Creation behaviour should stay the same.

Right now the factory method reads the resource's config through a raw cast to `ExtensionPointConfig`, asks `getSettings(config)` for the stored settings, and throws `SecretProviderTypeException` with "Remote secret provider settings not found" when none exist. The result of `orElseThrow` is then cast to `RemoteSecretProviderConfig`. `getSettings` is probably typed by the extension point's generic parameter, so it already returns an optional of `RemoteSecretProviderConfig` and the cast adds nothing. Worse, if that typing ever changed, the cast would keep the code compiling and defer the failure to run time. I still need to check the signature of `getSettings` to confirm that dropping the cast compiles.

I only drop this cast. The raw cast on the config line has its own comment and is a separate question, so I leave it as it is. Behaviour should not move. Missing settings still throw before any provider exists, and present settings still go straight into `RemoteSecretProviderConfig`'s consumer, `RemoteSecretProvider`. A test should pin down both paths: the exception type and message when settings are absent, and a provider built with the stored settings otherwise.